Network-availability checks are spread across several differently named helpers, including app.network.NetworkUtils, util.NetworkUtils, network.NetworkUtils and UiUtils.isOnline. Callers use inconsistent names and imports for the same question. Every online check, including the CRM update check in SyncManager, should go through one shared helper.

SyncManager's CRM update check calls NetworkUtils.isNetworkAvailable on the application context of the registered SolsaVelApp owner. When that returns false, it logs that the check failed for lack of internet, passes Boolean.FALSE to the callback and returns without touching state. Other callers reach the same question through util.NetworkUtils.isOnline, UiUtils.isOnline or network.NetworkUtils. I'm consolidating on app.context.UiUtils, which becomes an object that wraps the existing top-level functions so Java callers can use UiUtils.isNetworkAvailable directly.

In this file I only swap the import and the call target. The offline branch, the log text and the callback behavior stay as they are. That only holds if UiUtils.isNetworkAvailable gives the same answer as the old helper, so I still need to check how it judges connectivity. Kotlin files keep their call sites by aliasing the import to NetworkUtils. Other renamed helpers, such as findActivity becoming getActivity, also need their callers updated. A test should pin down that the callback gets false when offline and that state is left unchanged.